In the patches viewer, clicking a thumbnail is meant to make that thumbnail's virtual laser harp audible and silence every other one. Right now clicking changes nothing and no thumbnail ever plays sound. Only the clicked thumbnail should play, so a user can hear one patch at a time without overlapping sound from the others.

Right now `PatchesViewerController` is a stub. The constructor only hands the dialog to `BaseController`. `enableSound` has an empty body, so a click on a `PatchThumbnailPanel` is sent to the controller and then ignored. The sound flag lives on each harp's color helper: `VirtualLaserHarpColorHelperBase.playSound` and `stopSound` do nothing unless `soundEnable` is true, and nothing ever sets it for the thumbnails. I'll have `enableSound` walk every panel from `getPatchesViewerDialog().getPatchThumbnailPanels()`. Each panel is compared to the clicked one by reference, and the result is written both to the panel's own `setSoundEnable` and to its virtual harp's helper. That clears sound on the others and sets it on the clicked one in a single pass, so there is no need to remember which panel was active before.

The controller is created before the view builds its thumbnails, so the constructor must not touch them. It can't switch a default panel on. A test should click several thumbnails in turn and check that only the most recently clicked panel, and its harp helper, report sound enabled, while all the others are off.